The new gas connection screen leaks resources and sometimes behaves wrongly. Picking a district or mandal only loads the next dropdown when a leftover database cursor happens to hold rows, so the mandal or village list can fail to load or load when it should not. Cursors, the database handle, HTTP connections and response readers are never released, which wastes memory over repeated use. When the submit step hits an unexpected error, the user sees nothing at all. I want reliable dropdown loading, resources released when finished or when the screen is closed, and a visible error message on submit failure.

In the district and mandal spinner listeners, the code resets the dependent spinners and then starts GetMandalsData or GetVillageData only when cur.getCount() > 0. That cursor is a shared field left over from whatever query last ran, so the condition has nothing to do with the item the user just picked. What matters is whether the selected position maps to a real code. So I gate on distCodePstn < districtCodes.size() and MandalCodePstn < MandalCodes.size() instead. That stops an out-of-range lookup and makes loading depend on the actual selection. One thing I still need to check is the "0" placeholder at index 0. It passes this bound, so I must confirm the background task handles it sensibly.

The cursor field is reassigned inside the mandal and village loading paths without closing the old one first. I close it right before the reassignment, at the point where the lists are reset with the "0" entry. That way each new query releases the previous result set. The activity never closes the cursor or the database either. I add an onDestroy that closes cur if it is non-null, calls dbCls.closeDB(), and then calls super. Putting this in onDestroy rather than onPause fits the code as it stands. The cursor is reused across spinner callbacks while the screen stays alive, so closing it on pause would break that.

Each of the three HTTP background tasks reads a single line through a BufferedReader and never closes it or the client. I close the reader once the line is read, and shut down the client's connection manager in a finally block so it runs even when the request throws. Going with a finally block rather than try-with-resources matches the existing style. It also covers the client, which is not Closeable through this API. I need to confirm httpClient is in scope for the finally block. If an exception is thrown before readLine, the reader stays unclosed, but shutting down the connection manager should still release the underlying stream.

In the submit handler, the catch only prints the stack trace, so a failure is silent. I show the existing alertUnable message with the alertOk button through utilsManager.showAlertDialog, reusing the strings the screen already localizes. Testing should cover these cases: choosing a district loads mandals, choosing a mandal loads villages, and choosing a mandal repeatedly doesn't touch a closed cursor. It should also cover leaving the screen while a query is pending, and forcing a submit exception to confirm the dialog appears.